In the live bulletin popup, the view binding types the rounded-corner container (`corner_view`) as a plain LinearLayout. The layout uses the project's shape-capable linear layout there. Code that styles the popup corners therefore has to cast. The binding should expose the view with its real type, so callers can use its shape features directly and safely.

Today `LivePopBulletinBinding` declares `cornerView` as a `LinearLayout`. The private constructor takes that type, and `bind` looks up `R.id.corner_view` into a `LinearLayout` local. This likely works at runtime because `ShapeLinearLayout` probably extends LinearLayout. The cost is that the shape-specific API is hidden behind the base type. Casting at each call site would spread unchecked casts around. Fixing the declared type in the binding puts the truth in one place, the same way the player view binding now exposes its concrete controller and video view types.

The field, the constructor parameter and the local in `bind` all have to change together, and the import has to be added. The other ids and the missing-id handling stay as they are. I still need to check that `live_pop_bulletin.xml` really declares `corner_view` with that class. If it does not, the typed lookup in `bind` would fail with a class cast exception instead of falling through to the missing-id path. A test should inflate the layout, bind it, and assert that `cornerView` is a `ShapeLinearLayout` and that binding succeeds.